The technical disclosure list screen no longer matches the current list component or the backend's query format. Paging and the project and date filters use the old parameter names, so the screen fails to build or the server ignores the filters. The list should page in steps of 20, filter by the selected project and by a disclosure date range, clear both date bounds together, and still load for the first time only after the default project is known. It should follow the same scheme as the inspection, training and rectification lists, which are moving to the new format at the same time.

Right now the screen builds a `TechnicalR` with `limit = 20`. It copies the chosen project into `ptId` and the date range into `sTime`/`eTime`, and on every load it writes `page` into `start`. The list view is set up with `autoRefresh = false` and `decoration = ...`. The request model and the shared list view are probably being renamed elsewhere to follow the backend. The sibling screens are moving to `page_size`, a per-module organ-id union field, per-module start/end dates, and `forceRefresh`/`decor` on `listView.init`. So this file has to follow, or it stops compiling.

The fix is a direct rename that keeps the behaviour. `limit` becomes `page_size`, with the value staying at 20 because the comment ties it to the short-page check in updateData. `ptId` becomes `disclosure_organ_id_un`, the date bounds become `disclosure_start_date`/`disclosure_end_date`, and `start` becomes `page`. The date values still go through `dateToInt()`. I keep the first load deferred by passing `forceRefresh = false`, so `ProjectUtil.iniDefProject`'s callback still triggers the first request. I could add a mapping layer that converts old names to new ones. The sibling screens write the backend names straight into their request copies, though, and staying consistent is simpler.

There is one edge case to check. The old field was called `start` but was always given `page`, so the value sent does not change. I still need to confirm the backend treats `page` with the same base the local counter uses, 0 or 1. Clearing the date must still null both bounds together, and the "全部" project choice must still pass through a null id. I should also confirm that `TechnicalR` now declares exactly these field names and that `listView.init` accepts `forceRefresh` and `decor`. Any other call sites of `TechnicalR` need a look too.

A test should build the query the way the screen does and pin down the result. It should carry a page size of 20, carry the selected project id in the organ field, and convert both date bounds to ints and null them on clear. It should also carry the current page number on each load. A further check should confirm that no request goes out before the default project resolves.